Every adapter that binds rows through BaseViewHolder2 has to cast each result of holder.findView (and getView) to the concrete view type, such as AsyncImageView, ConstraintLayout, RecyclerView or TextView. These casts are repeated in every bind method, clutter code that is already nested under null checks, and are easy to get wrong when a layout changes. I want findView and getView to hand back the view type the caller assigns to, so adapters such as the customer chat adapter can drop the casts. Binding behaviour must stay exactly the same.

Today each bind helper in the chat adapter, whether setMyQuestion, setWelcomeText, setHisQuestion or setHisQuestionSamanswer, looks up its views with holder.findView(R.id...) and casts the result by hand. The avatar becomes an AsyncImageView, the bubble becomes a ConstraintLayout, and the label list becomes a RecyclerView. Each result is then null-checked before use. The same pattern shows up in the welcome, URL, keyword, refund-reason, AI-result, dishes and combo adapters, and the combo adapter does it through getView.

The casts are there because the lookup probably returns a plain View. That means the caller has to say twice what it expects, once in the declaration and once in the cast. That repetition is pure noise. It also tempts people to copy a line and change only one of the two types.

My plan is to make the lookup generic in its return type on BaseViewHolder2, so the compiler infers the type from the assignment target. The holder itself still needs a look to confirm the current signatures of findView and getView. There are two alternatives I can see. One is to keep the casts and live with them. The other is to add typed helpers such as an image-view finder or a text-view finder. Typed helpers would multiply the API for every widget type these adapters use, including AutoResizeTextView and AppTextView, and custom views would still need casts. A single generic method covers all of them with no change at the call sites beyond deleting the cast.

The behaviour at runtime does not change. The unchecked cast inside the generic method is erased, so a wrong id still fails with a ClassCastException at the assignment, just as the explicit cast did. A missing view still comes back as null. That is why every existing null check around avatarView, hisLayout and rvLabel stays as it is. The one place inference can trip is a call whose result goes straight into a parameter of type Object or into a generic context. Those spots would need an explicit type witness, so I'll compile the whole module and fix any that surface.

Beyond this adapter, every caller of findView and getView across the project should drop its now-redundant cast in the same sweep. That covers the other adapters and probably further files. Leaving the casts in would still compile, but the code would be inconsistent. I also need to make sure no subclass overrides findView or getView with the old non-generic signature, because that would clash.

For tests, the main guard is the build. A holder test should then pin down three things. First, findView returns the same instance that findViewById would for a known id. Second, it returns null for an id that is absent from the row. Third, assigning a view to the wrong type still throws ClassCastException. A binding test for the chat adapter should confirm that the avatar loads the from-avatar URL and that the bubble background picks the one-line or multi-line drawable as before.